The IO configuration list screen is out of step with the rest of the app's screens. It extends a base class with an unclear name, f_2, and builds its top bar with MicTipListener, using old member names for the title, back area and list view. Sibling screens such as the IO editor, the mural DIY list and the matrix size screen are moving to a standard AppCompat activity with the shared BrightnessPanel top bar. This screen needs the same treatment so it keeps compiling and behaving as it does now. The title should still read "IO", the seek bar should stay hidden, both back targets should close the screen, and rows should still open the IO editor.

Right now configIOList extends f_2 and, in UIInit, builds a SceneListLayout over the decor view. It attaches the adapter through the layout's recyclerView and sets a linear layout mode. It then builds a MicTipListener as the top bar, hides its seek bar, and writes the R.string.IO text into tv_title. One finish listener is wired to both backButton and backLayout. The sibling screens are moving to AppCompatActivity with BrightnessPanel, whose title field is titleText and whose left tap area is topBarLeft. SceneListLayout's list field is now sceneRecyclerView. This screen still uses the old names, so it has to follow.

I keep the changes to renames and keep the behaviour. I switch the base class to AppCompatActivity and replace MicTipListener with BrightnessPanel, built the same way from (this, rootView). I point each call at the matching member: sceneRecyclerView, titleText, topBarLeft and backButton. I could keep a thin adapter class that maps the old names onto BrightnessPanel, but configIOUI is moving straight to the panel, and a second naming layer would only hide the mismatch. The seek bar stays hidden and the single finish listener stays shared between both back targets.

One thing still needs a look. The adapter is created at field initialisation through getContext(), and the class comment says this works because getContext() only returns this. AppCompatActivity has no getContext() of its own, so I need to confirm this class, or something it inherits, still provides it before relying on that early call. A test should open the screen and check three things: the title shows the IO string with no seek bar, tapping either the back button or the left bar area finishes the activity, and tapping a row opens configIOUI for that index.